The test aJoinerShowsTheFirstMuteOfAPartyAlreadyInTheRoom uses the account ids "tm-a" and "tm-b", which probably clash with ids another test in the class already uses. Shared state can then make it pass or fail for the wrong reason. It needs ids that are its own.

The test creates a peer as "tm-b", which joins and waits for JOINED. It then enters the room with "tm-a" and "tm-b", and B sends an UPDATE whose last value is "0". The test waits until the tile whose accountId is "tm-b" shows roomItemAudio as VISIBLE. The "tm-" prefix probably also belongs to another test here, maybe one about muting. If the peer registry or room state lives longer than a single test, a leftover "tm-b" entry could answer the lookup, or the new JOIN could conflict with it. Then the test no longer proves that a joiner sees the first mute of a party that was already in the room.

The smallest fix is a prefix no other test uses, here "tu-". Clearing peers between tests is the other choice, but it touches shared setup and every test. The new prefix has to reach every place the id appears: the peer, the JOIN, enterRoom, the UPDATE, and the indexOfFirst lookup. If one spot keeps "tm-b", the lookup finds no tile and the wait fails. I still need to check that no other test uses "tu-".